The privacy policy screen depends on the Umeng analytics SDK just to read the distribution channel. It also calls the WebView app-cache setting, which is deprecated and gone from newer Android APIs. The screen should load the right page for the channel without Umeng: the "tencent" channel gets the EULA and every other channel gets the privacy policy. The back button should still close it.

PrivacyPolicyActivity reads the channel through AnalyticsConfig.getChannel from Umeng. If it returns "tencent", the activity loads the EULA URL; otherwise it loads the Chinese privacy policy. It also calls setAppCacheEnabled(true) next to LOAD_CACHE_ELSE_NETWORK. I want a channel lookup that doesn't pull in the analytics SDK, so I'll use ChannelReader.getChannel from app.util. It probably reads the same UMENG_CHANNEL manifest meta-data, so the "tencent" comparison stays the same. The exact string match does mean any other value, or a missing one, falls back to the privacy policy. I'll drop setAppCacheEnabled outright, as BMIDescriptionActivity does, rather than guard it by API level. LOAD_CACHE_ELSE_NETWORK still applies, so the stale-cache comment stays accurate.

The imports also move. The back listener becomes common.TermsBackClickListener, and PrivacyWebViewClient now comes from the common package. I still need to confirm that both exist there with the constructors this activity uses. The test should build the activity with Robolectric and check that the last loaded URL is the privacy policy by default. It should then click backBtn and assert the activity is finishing. Finally it should set UMENG_CHANNEL to "tencent" in the application meta-data, start a new activity, and expect the EULA URL. That also confirms ChannelReader reads that key. The test reads activity.webView directly, so that field must be visible from the test's package.